On the sale screen, tapping a banner image does nothing the user can see. It just fetches the banner list again in the background. Tapping a banner should open the images full screen, starting at the one tapped, so users can actually look at them.

Right now the onImageClick handler that SaleFragment passes to ad_view.setImageResources starts a new Thread that calls loadBanner(). A tap therefore re-requests the banners and gives no feedback. Calling loadBanner from a raw background thread is also questionable, since its callback probably updates views. The same pattern sits in VipMemberFragment and SortFragment, so I want one shared full-screen viewer that all three fragments use. A per-fragment activity or intent would mean more duplication.

I'll import ShowImagesDialog and build it with mContext, the full urls list and urls.get(position), then show it. That lets the viewer open on the tapped image and still page through the rest. urls has to be effectively final, or a field, for the anonymous listener to reference it; I need to check that. Position comes from the cycle view, so it should index into urls. A test should tap the banner at a given position and check that the dialog opens on that URL, and that no new banner request goes out.